The custom amount input fragment still calls helper classes under their old names and binds its views through an oddly named ButterKnife entry point with the arguments in view-then-target order. The shared utility classes are being renamed across the project, and this screen needs to follow so the app still builds and reads consistently. Behaviour must stay exactly as it is: the rupiah display, the validation toast, the stamps on a new custom item and the "*" name prefix should all come out unchanged.

Right now the fragment binds its views with `ButterKnife.a(view, this)` in `onCreateView`. It reaches formatting, time and input helpers through `AppUtil` (`formatRupiahString`, `nowWib`, `getTrimmedTextOrEmpty`, `showToast`) and session state through `CurrentUserUtil` (`getActiveEmployee`, `getActiveSalesType`). The utility classes are being renamed throughout the project: `AppUtil` becomes `DateUtils` and `CurrentUserUtil` becomes `UserSession`. Other screens also map `DateTimeUtil` to `CommonUtils` and `JsonUtil` to `MiscUtils`, but this fragment only uses the first two. Once the old names are gone, this file stops compiling, so the imports and every call site have to move.

I am doing a plain rename and not moving helpers into better-fitting classes. That means `formatRupiahString`, `showToast` and `getTrimmedTextOrEmpty` end up on `DateUtils` even though they have nothing to do with dates. Splitting them would touch every other fragment that depends on the same grouping, and the sibling forms are all moving the same way. Keeping the method names and signatures as they are keeps the edit mechanical. The ButterKnife call is different. The name `a` is unclear, and I am switching it to the standard `ButterKnife.bind(this, view)`. Its argument order is the reverse, target first and then view, so swapping the name alone would be wrong.

Nothing about behaviour should change. `updateResult` still prefixes "Rp." to the formatted digits. `isInputValid` still rejects an empty trimmed name with "Nama item tidak boleh kosong". The submit path still stamps created and updated data from the same now-time and active-employee sources, with type "App\\Employee" and sync false. It still prefixes "*" to the name and parses `amountDigits` as the price, and zero is accepted. Other fragments using the old class names, or the unclear `toolbar.k` and similar calls, need the same treatment. Other files probably still have more of these and need a look.

A test should confirm that the fragment inflates and its bound views are non-null. The result text should read "Rp." plus the formatted amount. An empty or whitespace-only name should produce the toast and create no item. A valid submit should yield a `TransactionItem` whose name starts with "*" and whose price matches the entered digits.